The chat-list renderer asks for its "should this lambda do work" check on the wrong target. In every variant the check is sent to `org.altelor.app.R`, which appears to be the app's resource class (the same file uses `R.drawable.mascot_point`), not the composer that was passed in. The renderer cannot build or behave correctly like this. Each variant should ask its own composer whether to emit content or skip. The captions, menu labels, section headers and layouts must keep their current text and arguments, and the variant that emits nothing must keep its current behaviour.

Every branch of the `switch` in `ChatListRenderer` has the same shape. It casts `obj2` to `q2.q_2` and names it `composer`. It unboxes `obj3` into `changed`. Then it calls `org.altelor.app.R(changed & 1, (changed & 0x11) != 16)`. When that call returns true, the branch emits its UI: a `ChatUiKt.caption`, an `infoRow`, an `n2.b2_2.b` text, a `StickerPickerKt.sectionHeader`, or a column layout in variants 8 and 9. Otherwise it calls `composer.U()`. Variant 10 negates the check and only calls `composer.U()` when it fails.

The problem is the receiver of that check. `org.altelor.app.R` is where the resource ids live, and it is probably not a method at all, so calling it like a function is wrong. The arguments describe composer state: the low bit of `changed` and whether the masked `changed & 0x11` equals 16. The fallback path already talks to `composer` through `U()`. So the decision about whether to run or skip this group belongs to the composer instance, and the check should be `composer.R(...)`. The odd single-letter name is unclear on its own. But `composer` is the only object in scope that both carries this state and has the matching skip call `U()`, which makes it the natural owner.

I am not adding a helper that wraps the check or computing the condition inline. That would duplicate logic the composer already owns. The existing comment about bit 4 and bit 0 would also drift away from the code that actually decides. Calling the method on the local `composer` keeps every branch identical in form and makes each one fix the same way. I leave the argument expressions untouched, so the documented truth table still holds: 16 and 48 give false, while 0, 1 and 17 give true.

The edge cases are the two unusual variants. Variant 10 must keep the `!` so it still calls `composer.U()` only when the check fails and returns `qg.a0_2.a` either way. Variants 8 and 9 compute a modifier, column policy, hash and other values from `composer` inside the guarded block. The comment in variant 8 says these are computed before `d0()` runs. Moving the check onto `composer` happens before that block, so the order inside it does not change. The `default` branch needs the same correction as the numbered ones, or one label ("Пожаловаться") would still use the broken call.

The same `org.altelor.app.R(...)` pattern probably appears in other renderer or lambda classes of this kind. They still need a look, so that the composer's skip check is routed the same way everywhere. I should also confirm that `q2.q_2` really exposes `R(int, boolean)` with a boolean result. Every call site now depends on that signature.

A test should drive a few variants with `changed` values 0, 1, 16, 17 and 48 against a composer that records calls. It should check that the composer's check receives `changed & 1` and the expected boolean. When the check passes, the expected caption or label text should be emitted and `U()` should not be called. When it fails, `U()` should be called exactly once and nothing should be emitted. Variant 10 should emit nothing in both cases and call `U()` only on failure.